The approval row's view holder now exposes its spinner, remarks field, listener and progress views through accessors instead of public fields. The click listeners on the leave-approval list still reach into those fields, so the code no longer builds. Approving or rejecting a leave request must keep sending the chosen approval type, its position and the remarks to the listener, as it does today.

In the approval branch, ToggleClickListener reads approvalViewHolder.approvalTypeSpinner, remarksLayout and listener as bare fields. If the selected item is a LeaveRequestApprovalTypeUi, it copies its id and name onto the row. It then stores the selected position and the remarks text, using "" when getEditText() returns null, and calls onApprovalAction with the adapter position. Those fields are no longer public on ApprovalViewHolder, which is probably now a Kotlin class with properties. So the fix is to go through getApprovalTypeSpinner(), getRemarksLayout() and getListener(). I could instead mark the properties @JvmField so the Java callers stay as they are. I prefer the generated getters: the holder keeps one access style and Java code doesn't depend on field layout.

The logic itself stays the same. The kind != 1 guard still throws, the instanceof check still decides whether type data is copied, and the file-open branch is untouched. AttachmentClickListener needs the same switch for the progress bar, downloading text, progress group, open button and remarks layout. UrlUtils is now reached through its INSTANCE, so that call changes too. A test should tap approve on a row and check the stored type id, name, index and remarks, plus the listener call with the right position. It should also check that a missing EditText yields empty remarks.